The search panel toggling in ContactsRefTabs no longer compiles. The TabbedListBinding layout's child views now carry generic IDs, and its empty-state include is exposed through its root view. The panel switches (tabs, history, contacts) still refer to the old generated binding properties. They need to point at the current views so the screen builds and each mode shows the right panels again.

Right now the three panel functions each build a pair of visible and invisible view lists for TabbedListBinding. One is the tab mode at the top, and the others are showHistoryPanels and showContactsPanels. They refer to lvSearchHistory, flSearchContacts and lvSearchInit.clMain. Those names come from the old layout IDs, and the generated binding no longer has them. Other screens in the same effort got the same treatment: bottom sheets now use firstItem/secondItem and headerLayout/bodyLayout, and the contact form fields were renamed too. So this fits the same layout refactor.

The fix keeps behaviour exactly as it is. Each old property maps to its new one: lvSearchHistory becomes listView, flSearchContacts becomes fragmentContainer, and the init include's clMain becomes emptyState.root. I reference the include's root rather than guessing at an inner ID, so a later rename inside that layout won't break this code. The ContactListBinding2 branches stay empty lists. The visible/hidden split in each mode must stay identical. A test, probably UI-level, should check that the right view is shown in each mode: the empty state for history, the fragment container for contacts, and the tabs, pager and divider for the tab view.